If sets.json can't be parsed, or its root isn't a JSON object, the sets config loads nothing. The next save then rewrites the file from memory, and every set the user defined is lost for good. The unreadable content should be kept somewhere so it can be recovered.

Right now, when the root element of sets.json is not an object, LibrarySetConfigManager prints an error and marks itself loaded, then leaves the file alone. The catch block does the same when reading or parsing throws. The existing comment already admits the problem: any later change rewrites the file from memory. Whatever was on disk, perhaps a hand-edited file with one stray comma, is replaced by an empty or partial set list.

I'll keep loaded true so in-memory behaviour doesn't change. Before returning, I'll copy the file to sets.json.bak next to it, using REPLACE_EXISTING. Refusing to save at all would be the other option, but that would stop the user from working.

Both failure paths need the copy. In the catch path the file might not exist and the copy itself can fail, so I check Files.exists first and wrap the copy in its own try that only prints. The copy in the non-object branch probably falls to the outer catch if it throws, and that catch just attempts the copy again.

The import for StandardCopyOption has to be present. The shop config class gets the same treatment.

A test should feed a malformed file and a non-object root, then check that the .bak matches the original bytes after a save.